Tapping an attribution link shows an "Added to clipboard" toast, but the call behind it reads as a preference write: a `put` on a preferences-named store. The shared helper also builds feedback dialogs, so its name misleads. Tapping should plainly copy the attribution text to the clipboard, and the helper's name and method should say what they do.

Right now `AttributionSpan.onClick` calls `PrefsStore.getInstance().put(...)` with the application context, the label "attribution" and the span's text, then shows the clipboard toast. The names suggest a stored value, not a clipboard copy. The comment about "the stored value" adds to that. The same singleton also hands `FeedbackDialogs` its `createDialogHolder` and the nested `AdDialogHolder`. So this is a grab bag of UI helpers, not a preferences store. I could leave the class alone and only add a clearer method, but then the misleading class name stays on every call site. Renaming the class to `UiHelpers` and calling `copyToClipboard` directly makes the intent readable where it is used.

The call keeps the application context, so neither the clipboard write nor the toast holds the activity. The "attribution" label and the toast text stay the same. `FeedbackDialogs` needs its imports and its `createDialogHolder` call moved to the new class. Any other users of the old class probably need the same update, and I still need to look for them. A test should click the span and check two things: the primary clip carries the span's text under the "attribution" label, and the toast appears.